The Retrofit pincode callback calls AlertHelper.checkParameters and AlertHelper.checkResponseParameters. The other callbacks use differently named helpers for the same job. This callback should use the same AlertHelper entry points as they do, so that every callback behaves the same way and the code builds.

Right now onFailure in PincodeValidateCallback calls AlertHelper.checkParameters(call, "call", th, "t"), and onResponse calls AlertHelper.checkResponseParameters(call, "call", response, "response"). Other callbacks, such as PincodeValidationCallback and WorkFormResponseCallback, are moving to AlertHelper.checkFailure and AlertHelper.checkResponse. In AlertHelper, those two methods run Intrinsics.checkNotNullParameter on both arguments and then call ProgressDialogHelper.dismiss(). The old names probably don't resolve any more, so this class has to switch over as well.

AlertHelper also keeps a checkParams wrapper, but it only forwards to checkResponse and has no failure version, so I'll call checkFailure and checkResponse directly. The argument order and labels stay as they are, and the rest of both methods is untouched. One point to confirm is that dismissing the dialog inside the helper doesn't fight with any hide or dismiss that the callback body does later.

A test should cover three things:
- onFailure with a SocketTimeoutException still reaches its timeout branch.
- a null call throws before the dialog is dismissed.
- onResponse dismisses the progress dialog before it reads the body.